Decorated drafts, such as a bracketed term, sometimes have only a start symbol or only an end symbol. Today the draft-list builder takes only non-null drafts, so each caller has to branch or filter before building the list. I want the builder to accept a missing start or end symbol and simply leave it out of the result, keeping the other drafts in order. Separately, the list type is still called a choice list even though it only holds drafts. It should be renamed so the name says what it holds.

Every helper in the builders file (emptyDrafts, prependDraft, asChoiceList, appendDraft, ofDraftArray, flattenDrafts) wraps its input in a ChoiceList. ofDraftArray takes a vararg of non-null Draft<out T> and wraps drafts.asList(). Because of that, a decorated draft that has no start or end symbol cannot pass it straight through. The caller has to build the arguments conditionally, which is awkward.

I'll make ofDraftArray's vararg element type nullable and build the list with filterNotNull. That fixes the problem where the list is made, instead of in every caller. Separate overloads for the start-only and end-only cases are the other option, but they would multiply the signatures for no real gain. filterNotNull also gives a fresh list rather than a view over the array. The function also moves below appendDraft, and its doc comment should explain why nulls are dropped. At the same time ChoiceList becomes Drafts in every builder and in the flattenDrafts comment. asChoiceList keeps its name for now, probably so that its callers don't have to change yet.

The rename reaches every file that imports ChoiceList: CompositeDraft, AlignedView, SingleDraft, SumChain, ProductChain, and probably other importers I still need to check. Those files also move to the new accessor and method names on Draft and Drafts. Tests should pin down the following. ofDraftArray(a, null, b) yields [a, b] in that order. All-null arguments and no arguments both give an empty list. prependDraft puts the new draft first. flattenDrafts with no arguments is empty.